The contacts overview screen is still referred to as JalbeVioScreen, an unclear name that says nothing about what it shows. Every preview lambda that renders it, EmptyStateLambda among them, should call it ContactsOverviewScreen so callers and docs are readable and consistent.

EmptyStateLambda renders the screen by calling JalbeVioScreenKt.JalbeVioScreen with six null arguments, SortedSearchHome.INSTANCE, the composer, and the values 2097152 and 63. Its doc comment names the screen as JalbeVioScreen too. The screen is being renamed to ContactsOverviewScreen, living in ContactsOverviewScreenKt, so this call site and its comment both have to follow. I keep every argument exactly as it is. Only the target name changes, so behaviour should stay the same, and the comment's note that it matches ListRowLambda except for its key still holds.

The same edit is needed in the sibling lambdas: ListRowLambda, LabelLambda, AvatarLambda, RowLambda, TrailingIconLambda, ContactIconLambda, ListIconLambda and OverviewIconLambda. I leave the traceEventStart strings alone for now. They still cite the jalbevio package and JalbeVioScreen.kt line numbers, so they probably need a separate look. A compile is the main check. A preview or screenshot test should confirm that the SortedSearchHome state renders unchanged.